The central engine class is called GameEngine2. The "2" suffix means nothing, and the name reads like a leftover. The class should be renamed Game everywhere it is used, including constructors, static helpers and tests. Then the code reads plainly and new contributors are not left wondering whether a GameEngine1 exists.

GameScreenManager takes a GameEngine2 owner in its constructor. It also calls the static helper GameEngine2.createTransition in its constructor and GameEngine2.clampOffset while scrolling the menu background. The class's own doc comment describes it as the game itself: the level flow, the fixed-point math with 8 fractional bits, angles of 256 to a turn, and shared drawing helpers. So the name Game fits. I'm doing a plain rename and not splitting the statics into a separate math or utility class, even though the class mixes those concerns. Splitting would change far more call sites and behaviour than a naming cleanup should.

Every reference has to follow the rename, because Java won't compile otherwise. That covers GameCanvas constructing the engine, SoundPlayer, HighScores, Screen, Position, Fighter, Item and World, plus the tests that hold or construct the engine. Other files probably need the same edit, so I'll grep for leftovers. No behaviour changes. The existing tests, such as StartTest, GameRulesTest and MenuJobsTest, should pass unchanged apart from the type name.